The service centre's match-alert (数配) screen cannot be used today to add a mobile number for alerts, and non-VIP users are not clearly steered away. A VIP should be able to open the match-alert settings from the service centre and see their remaining quota of emails and SMS. They should be able to add a mobile number: a malformed number is rejected with the toast "手机号格式不正确", and a valid one appears in the list and reduces the SMS quota by one. A non-VIP who taps the entry should stay on the service centre and see a dialog offering VIP.

The flow I need starts in HomeActivity's "my account" area. The pc_service_centre entry leads to FwszxActivity, and from there tv_shu_pei should lead to ShuPeiSettingActivity. On that screen, vip_info shows the quota text, add_mobile opens an input dialog with an et field and a tv_qd confirm button, and mobile_recycler lists the numbers already added. Some of this wiring probably doesn't exist or isn't complete yet. The gating on the VIP flag is the part I most need to look at, meaning SharedManager's is_Vip and the user's "vip" field. For a non-VIP, the tap has to open an offer dialog rather than start the activity.

Validation has to happen on the client before any request. "1380013800" has only ten digits and must produce the exact toast "手机号格式不正确". The valid number "13800138000" goes to the server. After that I reload the settings so the quota text changes from "3个邮件、3个手机短信" to "3个邮件、2个手机短信". I'd rather take the refreshed quota from the server response than decrement it locally, so the screen always matches the backend. The exact quota wording matters, since the tests match on those substrings. The fake backend in the test harness will probably need endpoints for loading the settings and for adding a mobile number, and those still need checking.

The tests pin down four things. First, a VIP reaches ShuPeiSettingActivity and sees the initial quota. Second, a bad number gives the format toast and does not use up any quota. Third, a good number lowers the SMS count and, once the RecyclerView has been laid out, shows up in its text. Fourth, for a non-VIP, no activity is started and the latest dialog is showing. A small helper types into the latest dialog and clicks confirm, so both attempts go through the real input dialog. The checks await the results because the requests run in the background.